Each scalar context subclass (numeraire, price, volatility, spot rate, max, min, trigger, averages) carries its own copy of the dependency lookup, differing only in one type code. Consolidate this so a subclass only declares its types, avoiding drift and copy errors.

Right now GenericScalarContext answers getLocalIndexesForVariablesOnWhichContextFunctionsDepend with an empty array for type 0 and {0} for type 1, and throws BondsException for anything else. Every subclass, GenericNumeraireContext included with type 10, overrides it with the same body plus one extra type code. That code has to match the subclass's own getTypes by hand, so they can drift apart. I'll make the base method keep type 0 as "no dependencies", then walk getTypes() and return {0} for any listed type, throwing the same message otherwise. With that in place, the overrides and their now-unused BondsException and Context imports can go from each subclass.

Edge cases: a subclass's getTypes is presumably expected to list 1 alongside its own code; each one still needs a look, since type 1 no longer gets special treatment in the base. Where a subclass still uses BondsException elsewhere, as the average contexts do, that import stays. A test should check, per subclass, type 0 → empty, each listed type → {0}, and an unlisted type → BondsException.